Credit report screens still reach into the old app-level theme package for the body font and score gauge colours. Theme pieces now live in the shared SNUI theme and a separate theme package. These screens should use those, so there is one source of styling and the old package can be retired.

Right now PreviousCreditReport imports ScoreGaugeColor and getBodyFontFamily from app.ui.theme and calls getBodyFontFamily() for the borrower-names text and the rating text. Theme pieces are moving out of app.ui.theme. The body font is now exposed as a plain bodyFontFamily property in snui.ui.theme, and ScoreGaugeColor comes from the theme package. So I repoint the imports and swap the function calls for the property. The font sizes and weights, 22.sp bold and 15.sp bold, stay as they are.

The same swap is needed in PreviousCreditReportList's header text and in the dashboard and card files that pull SNUITheme, AppTheme, cream, mist and typography. Any other caller of getBodyFontFamily probably still needs a look before the old symbol can go. I see no behaviour change if bodyFontFamily resolves to the same family. A screenshot test of the report card would pin that down.